In the goods-detail inquiry handler, the customer-service contact list is parsed into a JSON array named `adsarray`, as if it held advertisements. The name misleads readers. It should say that the array holds QQ customer-service entries, and the same handler in the exchange-list detail screen should match.

When the inquiry request returns, the handler reads `datas.content` as a JSON array. It shows the popup anchored on `btn_inquiry`. If the array is non-empty, it shows `qqkefu_list`, hides `no_datas_view`, clears `listdatas`, builds a `QQkefuziliao` for each element and notifies the adapter. The local is still called `adsarray`, which looks copied from ad-loading code and suggests the wrong payload. I'm renaming it to `kefuArray` to match the `qqkefu_list` and `QQkefuziliao` names around it. This is purely local, so every use inside the method changes together: the length check, the loop bound and the element fetch.

`HuanGouliebiaoDetailActivity` has the same block with the same old name, so I'm renaming it there too to keep the two consistent. Behaviour doesn't change: the empty and non-empty branches stay the same. Any existing test of the popup and list filling would still pass as is. It only needs to confirm that a non-empty `content` fills the list and an empty one takes the other branch.